Tidy up the floating overlay view class so it stops drawing lint and readability complaints. Right now it refers to itself with the qualified outer-class form in places where no inner class is involved. It also casts every findViewById result even though the compile target lets these calls be typed generically. On top of that, a couple of local variables in the touch handler are named like member fields. None of this changes behaviour, but it clutters the file and hides the real logic. Behaviour must stay exactly as it is: same window add, update and remove calls, same drag threshold, same hide flow.

The class is a FrameLayout that attaches itself to the WindowManager, moves itself on drag and removes itself. Every one of those calls currently passes EJYXFloatView.this, as does the updateViewLayout in the position refresh, and hide() calls EJYXFloatView.this.setVisibility(GONE). In each of these places I'm in an ordinary instance method, or in onTouch, which the class itself implements. It isn't an anonymous listener or a Runnable. So the qualified form resolves to the same object as plain this. It only suggests an inner-class context that doesn't exist, and anyone reading it might wonder which instance is meant.

Because every qualified self-reference sits in an instance method of the outer class, I can replace it with this. In hide() I can drop the receiver entirely. I should double-check that none of them is inside a lambda or anonymous class, such as the handler or the hide timer. In an anonymous class, this would silently refer to the wrong object and the code might no longer compile. As far as I can tell, they all live directly in methods of the view, so the swap is safe in that sense.

The initView block casts each findViewById result to FrameLayout, ImageView, LinearLayout or TextView. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts are redundant. Lint flags them. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, given the lint warnings, but I should confirm the compileSdk before removing them. Otherwise the build breaks. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

In the ACTION_MOVE branch the locals are called mMoveStartX and mMoveStartY. The m prefix marks fields everywhere else in the class, and these are not start positions but the current touch coordinates. Renaming them to moveX and moveY makes the comparison against mTouchStartX and mTouchStartY read correctly. The logic stays identical: a drag starts when either axis differs by more than 3, the window params move to x minus the start offset, the layout updates, and the menu hides. Otherwise the handler returns false.

I'm deliberately not restructuring anything else. I won't merge the repeated updateViewLayout calls, change the try/catch around add and remove, or touch the handler messages. The goal is a cosmetic, behaviour-neutral pass that is easy to review. Mixing in logic changes would make that harder. Nothing outside this file needs to change.

There isn't much to pin with a new test, since this is meant to be a no-op. What matters is that the view still attaches, drags past the threshold, snaps and hides as before. A quick instrumented or manual check covers that: show the float view, tap without moving (no drag), drag more than a few pixels (the window follows and the menu hides), release, then call hide(). Running lint again should show the redundant-cast and qualified-this warnings gone for this class.